On the registration screen, tapping the add-photo button should explain why camera and local-video access are needed, then request them. If the user has chosen never to be asked again, it should send them to the app's settings. The flow calls permission-helper methods that don't match the helpers' current API, so it probably doesn't build or work.

Under `R.id.iv_add_photo`, the handler calls `PermissionDialogHelper.showRationale`. Its request chain is `PermissionUtils.with(...).permissions(...)`, and on a "never ask again" denial it calls `PermissionUtils.openSettings`. These names probably don't match the helper API the other screens are moving to. The edit-guild screen settles on `PermissionUtils.with(...).permission(...)` and `PermissionUtils.startPermissionActivity(activity, permissions)`. The plain confirmation dialogs in the guild-member screen move off `showPermissionDialog` onto `showCommonCenterDialog`. That leaves `showPermissionDialog(activity, permissions, rationale, callback)` as the rationale entry point. I'll align this screen with those names instead of adding alias methods to the helpers, because aliases would keep two spellings alive.

The logic itself stays as it is. The rationale string, the `onConfirm` callback and the `PermissionResultListener` remain. When `never` is true, the user still gets the `miss_permissions` toast and is sent to settings. I should check that `permission` accepts the array built with `arrayOf(*permissions)`. A manual test should cover three paths. Confirming the rationale should trigger the system request. A plain denial should not open settings. A "never ask again" denial should show the toast and open the permission settings screen.